Several methods still copy parameters or locals into extra final variables, like finalPid or origin, only so an anonymous Runnable can read them. The project's Java level no longer needs this. The copies add noise and make readers wonder whether the alias means something. They should go, with behaviour unchanged.

In IAVykeModuleManagerImpl, the bundle purchase path assigns productIdentifier to finalPid before starting a thread that passes finalPid to WebApiClientV2.buyBundles. The callback path does the same, assigning originNumber to origin for WebApiClientV2.getCallBack. Neither source variable is reassigned anywhere in its method, so both are effectively final. That means the Runnable can capture them directly. Other classes follow the same pattern, such as CallViewController, VykePaymentUtils and RecentCallListAdapter. I'll clean those up at the same time so the codebase is consistent, rather than marking the originals final or leaving the style mixed.

The one thing to check in each method is that nothing writes to the original variable anywhere after its declaration. If anything did, the compiler would reject the capture. The payment and account code probably need that check too, since variables there are computed earlier in the method. No behaviour changes, so a test only needs to confirm that buyBundles and getCallBack still get the same arguments.